The data-binding implementation classes for the create-report screen and related layouts compare variable ids against bare integers such as 5 and 2. If the generated id table changes, these checks silently stop matching. The ids should follow the real binding id definitions so that setVariable and change notifications stay correct.

Right now setVariable in ActivityCreateReportBindingImpl accepts only variable id 5, and setViewModel calls notifyPropertyChanged(5). The comment says 5 is viewModel and 2 is isCancel. These numbers are really just positions in the generated BR class. BR ids are probably assigned alphabetically over every bindable variable in the module. So adding a variable such as one named "adapter" would likely shift them. After that, setVariable would return false for a real viewModel, or route a different variable into the cast, and nothing would flag it at compile time.

The fix is to import com.dalsavik.agent.BR and compare against BR.viewModel in both places. I could keep the literals and add a test that asserts they equal the BR values, but that only checks the drift after the fact instead of removing it. The same magic numbers appear in the dialog, add-photo, confirm-report and item binding classes, for isCancel, clickListener and item as well. Those need the same treatment so the ids stay consistent across the project. A test should call setVariable(BR.viewModel, vm) and check that it returns true. It should also check that an unrelated id such as BR.isCancel returns false for this layout.